The drive module reaches shared services through several different doors. Some code gets the application context from `AppContextHolder` or `ContextHolder.appContext`, and other code uses `CommonUtils4.context`. Likewise, some code reads drive database data through `DriveFileRepository`, while other code already uses `DriveDbManager`.

The home screen view model and its neighbours should each use one context accessor and one database entry point, matching the rest of the module. This keeps behaviour predictable when the two sources could disagree, and makes the data layer easier to follow and change. User-visible behaviour must not change.

The home view model builds its file list by passing the distinct values from `MappedFlow(driveSyncUseCase, 3)` through `flatMapLatest` into `DriveFileRepository.getHomeFiles`. Everywhere else it needs a context, it takes `AppContextHolder.context`. That covers the welcome flag read via `SpUtil.getBoolean`, the offline check in the exception click handler, and the many `PreferenceUtil.getString(..., "headerUserId")` calls. Those calls feed the mobile-tips, upload-failed, pause and uploading count flows, the paged refresh loop, and the battery-low handler.

The module has drifted. The manager functions for cache paths, database init and clearing data already pair `CommonUtils4.context` with database access. `DriveBrowseViewModel` already queries through `DriveDbManager.fileDao`. The home view model still uses the older holder and the repository object. Two context holders invite a case where one is set and the other is not. Two database entry points make it unclear which one owns the data. I want one of each, and the ones already in wide use are the obvious choice.

I will keep this a direct swap of the accessor and the entry point. I will not restructure how the user id is read. The code reads "headerUserId" fresh in each flow setup and on each page of the refresh loop. Caching it once in the view model is tempting, but it would change when a user switch is picked up, which is out of scope. Injecting a context into the view model would also be cleaner in principle, but it would touch its construction and the `SavedStateHandle` factory path. The welcome flag mirroring into "dialog_welcome", the 32100 offline path, and the query codes passed to `DriveFileQuery` all stay as they are.

Edge cases need checking, not assuming. `CommonUtils4.context` must be initialised at least as early as `AppContextHolder.context` was, because both `init` blocks read preferences during construction. If it is set later in application startup, the welcome flag or user id could come back wrong. `DriveDbManager.getHomeFiles` must accept the same mapped value and return the same kind of paging flow, so that `flatMapLatest` still drops the previous flow on a new value. `ErrorCodeInfo` and `SyncRepository` stay imported from the data repository package, and I should confirm nothing else here still depends on `DriveFileRepository`.

The same move has to reach other places. `DriveBrowseViewModel` and `DriveSyncStateRepository` swap `ContextHolder.appContext` for `CommonUtils4.context`, and the latter also drops a duplicated `R` import. The download-task init, clear-data and cache-path helpers switch from `DriveFileRepository` to `DriveDbManager`. The `DriveFile` model conversion also moves to `CommonUtils4.context`, and it must now build `DriveFileInfo` with its current constructor names, such as `fileId`, `localId`, `parentId` and `uploadStatus`. Its sort helpers move to `CollectionUtils`. Other remaining users of the old holders probably need the same treatment.

A test should pin down that the home file flow still switches to the latest query when the mapped sync value changes, and ignores repeats. It should check that a stored welcome flag ends up in saved state under "dialog_welcome", defaulting to false. It should check that an offline exception click updates the file error info without dispatching by error code. Finally, it should check that the refresh and battery-low paths still use the current "headerUserId" when calling `updateOpType` and the battery queries.